The conversation screen's "+N" avatar, which shows how many participants are hidden, still builds its avatar through the older prefix and AvatarStyle builder API. It should build the same transparent "+N" count bubble at size 27 through the builder's current API. That keeps this screen in step with how avatars are configured elsewhere.

Today the hidden-count avatar in ConversationFragment sets a CLEAR xfermode for a transparent bubble. It then sets builder.prefix to "+", builder.text to the count, and builder.style to a new AvatarStyle(27). That is the only use of AvatarStyle here, which is why the file imports app.graphics.AvatarStyle. I plan to build the full label myself, as "+" plus hiddenCount, and pass the size through builder.setSize(27) rather than a style object. I can then drop the AvatarStyle import. The xfermode line and its comment stay as they are.

One thing I still need to check: the drawable must render the text exactly as given. It must not add any prefix of its own, or a double "+" would appear. setSize(27) should also give the same dimensions the style gave. A test should check that hiddenCount 3 renders "+3", at size 27, with a transparent background.